The generated response adapters for the cloud chat queries and mutations (messages, channels, users, last messages) reject a payload whose required key is absent by calling Apollo's `missingField` helper. We want them to use the helper the Apollo API currently provides for this check, and to keep every existing rule. A message still needs id, message_id, channel_id and sort_id. A channel or user still needs only id. A last message still needs its four ids. Parent messages still parse when incomplete. The comments that explain these rules should stay accurate too.

Today each adapter collects fields into nullable locals inside the `selectName` loop. When it builds the result, it writes `_id ?: missingField(reader, "id")` for each required field. `missingField` never returns, so an absent key aborts the whole parse. An explicit JSON null fails earlier, because `StringAdapter` does not accept null. I want to move every required-field check to `checkFieldNotMissing`, which the Apollo API exposes for the same purpose. It probably takes only the value and the field name, not the reader.

The elvis form does not carry over directly. `checkFieldNotMissing` is a check and is not typed as `Nothing`, so the compiler cannot narrow the local afterwards. I plan to write `_id.also { checkFieldNotMissing(it, "id") }!!`. The check throws with the field name when the value is null, and the trailing `!!` only supplies the non-null type. It should be unreachable in practice. Constructor arguments are still evaluated in the order they are written at the call site, so the first absent field in that order is still the one reported. The Last_message comment relies on this: a message missing both sort_id and channel_id reports sort_id. Because the reader is no longer passed in, the error may no longer include the JSON path, so that detail deserves a look.

This has to be done across all the adapter files, including their imports and every comment that names `missingField`. That includes the Parent_message notes, which say no id is checked there. Tests should cover a few cases:
- A Message missing only sort_id fails and names sort_id.
- A Channel or User without id fails, while its other absent fields become null.
- A Last_message missing sort_id and channel_id reports sort_id.
- An incomplete parent message still parses.